The unit settings section row has no simple way to be created from an adapter. Each caller has to inflate the section layout and wire up its binding by hand. I want the holder to be buildable from only a parent view and a click listener, the same way the feature row holder is, so adapters stay short and consistent.

Right now LinearViewHolder has only a constructor. It takes an already-built LoadingButtonBinding and a DispatchLambda, passes the binding's root LinearLayout to BaseViewHolder, and keeps both. The binding class is new in the layouts package. Its inflate inflates item_unit_section and finds the title and the buttons row. So nothing in this holder links a parent ViewGroup to a ready row yet. CardViewHolder is getting a static create(parent, listener) in the same pass, and I want the same shape here.

I'll add a static create that calls LoadingButtonBinding.inflate with LayoutInflater.from(parent.getContext()), the parent, and false. Passing false keeps the RecyclerView in charge of attaching the row. Unlike the card row, there is no hand-done findViewById, because the binding already does that work. Adapter code that builds this row probably needs to switch over to create; that still needs a look. A test should inflate into a parent and check that itemView is the binding's root, that the view is not attached, and that the title and buttons views are found.